Touch users hit buttons that do not respond to the first tap. Tapping OK on a form while a text field has the focus does nothing, because the press takes the focus off the field and the layout shifts under the finger. Tapping Settings on the login screen while the keys are in the user-name field does the same. On the main menu, one of the two entries of the Select soft key's menu does not open the focused item. Every one of these should work on the first tap or choice. The session tests should exercise them as a user would, not work around them.

Today the session tests avoid taps wherever a press would move the focus. The OK buttons on the auto-exit settings form, the user-name form and the password form are reached with AppHarness.select, which moves the focus by keys and fires the button. A tap's press takes the focus off the text fields, and the layout reflows with it, so the release lands somewhere other than OK. The login test presses settingCommand without first putting the focus anywhere in particular, so it never covers the case of a focused field. That hides the same fault from the user's side.

The cause is in the widgets, not in the tests. When the focus changes, ItemGroup2 resolves the new item's focus style even when the group does not hold the keys. A pointer press therefore restyles things and shifts the layout before the release arrives. The fix goes there. The group resolves the item style only when it has the keys, and it remembers the pressed child and the press position as laid out at press time, so the release still belongs to that child. I could keep select() in the tests and pin the fault down elsewhere, but that would leave the shortcut in place. The tests need to tap the way a user does, so press() is the right call for every OK button.

For the Select soft key, ChoiceGroup dispatches ListPanel.DEFAULT_COMMAND as it is when it does not handle the command itself. The main menu then receives a command it probably does not know. The list's own select should stand for the select command the group was given, so when a selectionStyle is set, that command is dispatched instead.

The tests should cover each of these. The login test focuses usernameField, presses Settings once, and still expects to choose the SMS channel. After walking the menu areas, the main-screen test loops over both entries, the controller's getSelectCommand() and ListPanel.DEFAULT_COMMAND. For each one it returns to the main screen, focuses child 4 of MainMenuScreen's list, fires the command and waits for TransferMenuScreen. Resetting with showMainScreen on every pass keeps the second entry from running on the transfer screen left by the first. The settings, user-name and password helpers switch from select() to press(). The auto-exit test keeps its check that 31 raises the validation alert and that 1 is then stored.

There is also a stray doc comment about filling a password form's three fields. It sits above changeUserName, directly over that method's own comment, and it now describes a workaround that no longer applies, so it goes. The same select-to-press switch is due in the deposit-dates and currency-rate tests. Their comments explain the same workaround.